The feedback form in AddLeaveAty still submits complaints, suggestions and attached image IDs over plain http. The other member-module calls in the app are moving to https. This submission should go over https too, so every request in the app uses the same scheme.

Right now the submit method builds a map with memberFeedbackType, memberFeedbackContent and memberFeedbackImgIDList. It serialises the map with Gson and passes it to HttpRequest.JSONPOST, using a hard-coded http address for saveMemberFeedback. The scheme is written straight into the string literal, so changing it means editing that literal. I am not touching the request body, the listener type (CommonBean2) or the response handling, including hiding the loading indicator before the outcome is checked. A shared base-URL constant would be a larger refactor. The rest of the code also uses full literals, so I stay consistent with it and only replace the http scheme with https.

The same host is also moving to https in other code, such as the join-group request. So the feedback path probably answers on https as well, but that needs confirming against the server. A test should check that the feedback call targets the https address with an unchanged JSON body. It should also check that a successful CommonBean2 response is handled as before.